In the performance report screen, the view with the id performanceReportsScrollview is now a ConstraintLayout in the layout, not a ScrollView. The data-binding class still types it as ScrollView, so the binding fails to compile or cast. The binding needs to match the layout.

The binding class for the performance horizontal scroll view declares performanceReportsScrollview as a ScrollView, both as a field and as a constructor parameter. The Impl class casts bindings[5] to that same type. The root of the report area in the layout is now a ConstraintLayout, so the binding's type is wrong. I change the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add its import. The Impl cast of bindings[5] changes to match.

I keep the field name and do not rename it, even though "Scrollview" no longer describes the view. A rename would force edits wherever the binding is referenced. I still need to check whether any caller uses ScrollView-only methods on performanceReportsScrollview, such as scrolling calls. Those would break. A test should inflate the layout through the binding and confirm that the field is a non-null ConstraintLayout.